The address picker dialog crashes when a province has no cities, or a city has no towns, because it always takes the first entry of the loaded list. It should stay open and show an empty column. The previously picked city and town should be cleared so no stale values remain.

When the response for level "2" arrives, the handler stores it in mMidList, feeds it to wheel_mid, selects position 0 and reads mMidList.get(0) for city and cityId. Level "3" does the same with mEndList, wheel_end, town and townId. An empty list makes get(0) throw, probably an IndexOutOfBoundsException, and that kills the dialog. It also leaves city and town pointing at the previous region. I will check emptiness right after setData, before anything indexes the list. An empty middle list means there can be no town column either, so I reset city, cityId, town and townId to empty strings, give mEndList a fresh empty ArrayList, push it to wheel_end, and break so no level-3 load follows. An empty end list clears only town and townId.

Clearing the values is better than just skipping the selection. Otherwise the result would mix a new province with an old city. Tests should feed an empty level-2 list and an empty level-3 list and check three things: nothing throws, the affected wheels are empty, and the related fields are empty strings.